The camera settings API is confusing to work with. Most setters and getters carry a stray "2" suffix (setPreviewSize2, setScanSize2, getScanSize2, setMirror2 and so on), and the plain getScanSize() does not return the scan size at all: it returns the dimension correction factor, with only a comment warning readers. This has already produced misleading call sites in the development settings screen. Please give these accessors clean names where each one says what it returns, so that asking for the scan size yields the scan size. Behaviour of the scanner must not change.

Right now CameraSettings exposes two parallel naming schemes. The real accessors all end in "2": setPreviewSize2, setPreviewFpsRange2, setFlashMode2, setFocusMode2, setFocusOnScanArea2, setMeteringOnScanArea2, setWhiteBalance2, setAntibanding2, setColorEffect2, setSceneMode2, setVideoStabilization2, setScanSize2/getScanSize2, setCameraId2, setDimensionCorrectionFactor2, plus the boolean toggles like setMirror2 and UIUtil.setUiStopwatchEnabled2. The unsuffixed getScanSize() returns dimensionCorrectionFactor as a float, and its Javadoc tells callers to use getScanSize2() for the actual scan size. In UICamera the private applySettings2() does the same thing with a needless suffix, and the focusAreaSupported comment refers to it.

The cause of the confusion is that the good name is occupied by the wrong value. The development settings activity reads CameraSettings.getScanSize() to fill the dimension factor field, which is correct but reads like a bug. The fix is to move the factor getter to getDimensionCorrectionFactor() and then let the scan size getter take the name getScanSize(). Once that name is free, dropping the "2" from every other accessor is consistent and cheap, so I do it for the whole family rather than leaving a mix of suffixed and plain names.

I considered keeping the old names as deprecated forwarders, but that keeps getScanSize() ambiguous during the transition, which is exactly the hazard I want gone. A clean rename across callers is simpler since these are all in-project static calls; there is no external consumer that I know of, though I should still check whether anything outside the app module calls them.

The sharp edge is ordering and type widening. getScanSize() changes from returning float to returning int. Java widens int to float silently, so any caller I miss that does something like Float.toString(CameraSettings.getScanSize()) or assigns it to a float will still compile and quietly display the scan size where the factor belongs. So I first rename the factor getter and update every getScanSize() call site to getDimensionCorrectionFactor(), in the development settings activity in both the apply path and the initial field population, and only then rename getScanSize2 to getScanSize. I will grep for every remaining getScanSize reference afterwards and confirm each expects an int scan size. The setters have no such trap, since the old suffixed names disappear and any missed caller fails to compile.

In UICamera the call sites are mechanical: probeProperties() stores preview size, scan size, fps range, flash, focus, area flags, white balance, antibanding, color effect, scene mode and video stabilization through the renamed setters with the same meta strings, setCameraId receives the back camera id, applySettings() replaces applySettings2() at its single call before setCameraDisplayOrientation, and the finder size computation in layout reads getScanSize() divided by the portrait or landscape sensor size exactly as before. resetSettings() in CameraSettings, the checked-change listener and the development activity's switch handlers need the same treatment, and the log text inside setCameraId already says setCameraId() so it now matches.

For tests, I want to pin that getScanSize() returns the int last stored by setScanSize, and that getDimensionCorrectionFactor() returns the value set by setDimensionCorrectionFactor, including after resetSettings() in auto mode where it should fall in the 0.6 to 1.1 clamp. A check on the development settings screen should confirm the dimension factor field shows the factor and the scan area field shows the scan size, since that is where a silent mix-up would surface.